FeedBackParseTask has two catch blocks, one for org.json JSONException and one for fastjson's JSONException, and their bodies are identical. Fold them into one handler so the failure handling lives in a single place and can't drift apart, with behaviour unchanged.

Right now the run method of FeedBackParseTask catches org.json's JSONException and com.alibaba.fastjson.JSONException in two separate blocks. Each one prints the stack trace, then calls callback.onFail with the style, or defaultStyle if style is empty, plus netOnly. It does that only when fromCache is false. A failed cache read does not fail the list, because the network result is still on its way. Only the first block has the comment that explains this. If someone edits one block later, the two paths could quietly end up behaving differently.

A Java multi-catch fits here. I have to check that neither exception type is a subclass of the other, since javac rejects that in a multi-catch. They come from separate libraries, so that is probably fine, but I should confirm it against the fastjson hierarchy. The comment moves into the merged block and gets reworded to cover both sources. A test should show that a malformed network reply of either kind still calls onFail with the resolved style, and that a malformed cache payload does not.